The component builders and binding providers validate their inputs through helpers whose names are unclear, such as BuilderChecks, h0_2.c and h0_2.d. They should use Dagger's own precondition utilities instead, so the generated-style wiring reads clearly and behaves like standard Dagger code.

Today ViewModelComponentBuilderImpl.build() checks savedStateHandle and viewModelLifecycle with BuilderChecks.checkBuilderRequirement, and only then constructs ViewModelComponentImpl. Sibling files do the same kind of checks through helpers with unclear names, h0_2.c and h0_2.d. BindingProvider also implements q5.c_2 rather than a recognisable provider type. The need is consistency and readability. dagger.internal.Preconditions already offers checkBuilderRequirement, with the same argument shape, and checkNotNullFromProvides, so I switch the calls and imports to those. I do not keep a local wrapper.

The check order stays the same. Both builder inputs are still validated before anything is constructed, which keeps the point of the comment: a missing input fails at build time rather than when a view model first reads savedStateHandle. I still need to look at the remaining uses of BuilderChecks and h0_2 elsewhere and convert them too. A test should confirm that build() still throws when either input is unset and succeeds when both are set.